The GraphQL response adapters build their field-name lists through the project's own `util.ListFactory` helper, while the Kotlin standard library already offers an equivalent. We want every adapter to use the standard library instead, so the in-house helper has one fewer caller to keep working.

Right now ColoredTextAdapter builds `responseNames` by passing a String array of "text", "color" and "colorPressed" to `ListFactory.listOf`. Several sibling adapters do the same, among them StepRewardAdapter, FxQuoteAdapter, ColorSchemeAdapter and ColorSetAdapter. The fix is mechanical: I import `kotlin.collections.CollectionsKt` in place of `util.ListFactory` and call `CollectionsKt.listOf` with the same array. That stdlib call probably turns the array into a fixed-size list wrapper over it. I am swapping the call rather than building the list another way, such as `Arrays.asList`, so that every adapter ends up using the same stdlib call.

Order matters here. The comment in FxQuoteAdapter notes that `selectName` returns an index into this list and that the switch cases depend on it. Whatever the replacement returns has to keep element order and support indexed lookup. Other callers of ListFactory still need a look before that helper can go. A test should confirm that ColoredTextAdapter's `responseNames` lists the three names in order and that fromJson still maps each one to the right field.